Color lookups across the app go through an in-house compat helper, ColorCompat.getColor, which duplicates what AndroidX already provides. Maintainers want every call site moved to the standard AndroidX color lookup so the codebase relies on one well-known API, not a custom wrapper.

In AuthActivity, initScrollListener gets its start color for the scroll fade through ColorCompat.getColor(this, R.color.background). Many other classes do the same: ViewUtil, InvoiceOrderAdapter, DialogActivity, NeedHallFragment, EditItemView, the dialogs and the adapters. androidx.core.content.ContextCompat.getColor(Context, int) has the same call shape and returns the resolved color int. So I can swap the import and the class name at each site and leave the arguments alone. I don't want to keep the helper as a delegating shim, because that leaves two ways to do the same thing. The helper's body still needs a look to confirm it does nothing beyond resolving the color, such as theme handling or a fallback; if it does, this swap changes behavior.

The change touches many files, some Java and some Kotlin, so I need to catch every import of compat.ColorCompat, including in files I haven't opened yet. Once no references remain, the helper can probably be deleted. The arguments stay the same, including the resource IDs from R.color, ColorIds and Color2. A test should check that a known color resource resolves to the same int as before, such as the background color used for the scroll fade. It should also check that the build compiles with no remaining ColorCompat references.